In Archimate diagrams, element boxes do not fit their names: a long name can run into the layer icon or past the border, and short names do not reliably get the standard 150 x 70 box. Elements and groups should also be drawn consistently. Each element should use its own fill, border colour, border width and text colour when it sets them, and the diagram defaults otherwise. Its layer icon should appear in the border colour, with the name centred. Groups need a tinted box and a title at the top left. Readable, correctly sized elements matter for any non-trivial Archimate view.

ArchimateDiagram already has what I need to size and draw an element: displayLabel, which gives the name or the id when the name is blank, plus titleFont, textMeasurer, layoutConfig with its padding and colours, drawLayerIcon, centerOf and headerRects. Nothing yet connects these to the node sizing and drawing hooks. Box size and contents are probably decided by generic defaults that ignore the layer icon. C4Diagram has the same gap and is getting its own measureNodeSize along the same lines.

For sizing, I measure displayLabel in titleFont, wrapped at 220. I add paddingX on each side and reserve 70 horizontally, which is the icon's 35 from the right edge taken on both sides so the name stays visually centred rather than shifted left. Vertically I add paddingY twice plus 24 for the icon's drop from the top. I clamp to at least 150 x 70 so ordinary short names keep the default node size. I also expose labelTextOf, returning displayLabel, so the sizing and drawing paths read the same text. Measuring one string and drawing another would be a subtle source of overflow.

For nodeCommands, each visual attribute falls back separately. Fill, stroke and text come from node.decoration when present and from layoutConfig's fillColor, lineColor and textColor otherwise. Stroke width uses the decoration's strokeWidth or 1.4. A null decoration must work as well as one with only some fields set. The commands are a rounded fill at radius 6 and a matching stroke, then the layer icon in the stroke colour, then the centred name. The name's wrap width is the box width minus 70, floored at 8, so a narrow box never gets a zero or negative wrap width. Layer values rise from 4 to 6 so the text sits above the box. clusterCommands uses groupTint with a 1.2 lineColor border at radius 10. The title goes at the origin of the header rect that headerRects computes for the bounds, aligned start/top in groupText, and it keeps lower layers (1 to 3) so groups stay beneath their elements.

Registering these methods with the diagram's node sizing and drawer still needs a look, since the hooks are useless until something calls them. Tests should check a few things. A short name gives exactly 150 x 70. A long name grows by the measured text plus padding, 70 and 24. A blank name uses the id. Decoration fields override the defaults one by one. The cluster title's origin equals headerRects' first rect for the given bounds.